In the change index list, rows whose item type is neither hot nor new sometimes show a "hot" or "new" badge when scrolling. The badge belongs to whatever row previously used that recycled view. Rows of other types should show no badge at all.

In getView, ChangeIndexListViewAdapter fills a ViewHolder from changeData and then switches on getType(). Case 1 sets icon_hot_1 as the background of holder.type, and case 2 sets icon_new_1. Nothing happens for any other value. When ListView hands back a convertView that last showed a type 1 or 2 item, its badge stays. The existing comment already says so. The fix is to make every path through the switch set the badge, so I am adding a default branch that clears the background and rewording the comment to match.

I could hide the view with setVisibility instead. But then cases 1 and 2 would have to make it visible again, which adds more state to keep in sync. Clearing the drawable keeps the branches symmetric. I use setBackgroundDrawable(null) rather than setBackground(null), probably because the project supports older API levels; that still needs a check. A test should bind a type 1 row, reuse its view for a type 0 or 3 row, and check that holder.type has no background.